The music category list adapter builds its image display settings through a chain of calls with unclear, single-letter names. Nobody can tell at a glance which placeholder, scaling, caching or corner-rounding setting each call controls. The category thumbnails should keep their current look and caching, with the configuration readable and consistent with the other list adapters.

Right now the constructor builds `imageOptions` from a builder whose methods are named `a`, `b` and `c`, overloaded by argument type. The comment tells me what it should do: the `photo` drawable as placeholder while loading, on an empty URL and on failure, reset the view before loading, EXACTLY scaling, RGB_565 decoding, 5dp corners converted to pixels with `DensityUtil2.dip2px`, and both caches on. The trouble is purely legibility. The overloaded letters hide which flag is which. The trailing `c(true).b(true)` is the worst case, because only the letters `c` and `b` separate disk caching from memory caching.

I'm switching the field and the builder to Universal Image Loader's `DisplayImageOptions` API with its named methods. I'm mapping each call one to one, and I'm keeping `RoundedBitmapDisplayer` with the same pixel radius. I'm not writing a wrapper, because the material list and ad grid adapters and the recommend-videos fragment all use the same builder inline, and I'm converting them the same way. The callers that pass `imageOptions` to the loader probably need their types checked as well. A test should confirm that the built options carry the `photo` drawable for all three states, reset-before-loading, EXACTLY, RGB_565, disk and memory caching, and a rounded displayer at the converted 5dp radius.